The getters on MarketConditionsViewModel hand out raw MutableLiveData, so every screen that observes deal lists, the deal range, ChengJiao data, the earliest date, the date range, deal regions or trend data has to cast what it receives and can get it wrong without the compiler noticing. The wanted outcome is that each of these getters states the type of data it carries, matching the response beans the market API already returns. That way observers get typed values, in line with the other view models that are being typed the same way.

Right now getDealList, getDealRangeList, getChengJiaoData, getDate, getDateRange, getDealRegionList and getTrendData all return a bare MutableLiveData. The fields behind them are created as raw new MutableLiveData() in the constructor. So anything observing them gets an Object and casts it. The response beans already exist under com.app.fdd.bean.res: DealItem, ChengJiaoData, EarLiestDate, DateRange, DealRegionItem and TrendData. The deal range comes back as a fastjson2 JSONObject. I'm giving each getter its parameterized type, List<DealItem>, JSONObject, ChengJiaoData, EarLiestDate, DateRange, List<DealRegionItem> and List<TrendData>, and importing those types plus java.util.List. This follows what HotSpotViewModel and ConditionViewModel are getting in the same pass.

I'm typing the getter signatures and leaving the field declarations and the request callbacks as they are. Returning a raw field from a typed method compiles as an unchecked conversion. Typing the fields too would be cleaner, and the other view models do that, so it's worth a follow-up. But it touches the constructor and the postValue calls inside each request lambda. Those calls probably cast the callback data, and with typed fields each cast would need to match exactly. I need to check that each callback really posts the bean I'm now advertising, for example that the earliest-date request posts an EarLiestDate and the trend request posts a list of TrendData. Otherwise observers will hit a ClassCastException at runtime instead of failing at compile time.

Call sites that observe these getters can now drop their casts. They still need a look, so that any observer written against a different type gets updated. A test should post a representative bean into each LiveData through the request path and check that an observer receives it as the declared type without a cast error, especially for the deal range JSONObject and the list-typed getters.